The back-key handling in the activity subclasses compares the SDK level against a bare number, 5, and a couple also compare the key code against a bare 4. That makes the intent hard to read. The checks should say which platform release and which key they mean, with no change in behaviour.

In onKeyDown, the code checks SdkVersionHelper.getSdkInt() < 5. If that holds and a back key arrives with a repeat count of zero, it calls onBackPressed. Then it passes the event to the superclass. The number 5 only makes sense if you know that API level 5 is Eclair, when the platform started dispatching onBackPressed itself. Some comments explain it, but the code alone does not. I'll compare against Build.VERSION_CODES.ECLAIR, which is the same value, so this needs the android.os.Build import. I'll keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, because the helper is probably there to read the version safely on very old platforms.

The same pattern runs through all the sibling activity classes, so every one gets the same edit. In the key-code edit and create activities, the literal 4 also becomes KeyEvent.KEYCODE_BACK. Some files not yet touched likely need a look too. A test should pin down that the back key still triggers onBackPressed only below Eclair and only on the first event.